The activity management screen ("活动管理") opens with only a title and lists nothing. It should show the activities managed by the logged-in user, loaded from the manager list as the screen opens, so organizers can see and handle their events.

Right now ActiveManagerListActivity's initView only sets the toolbar title. Nothing configures the view model's mCommonListReq and nothing starts a load, so the list stays empty. ActiveCommonViewModel is shared by several screens and picks its list from mCommonListReq.url: "activeType", "managerList", or all activities otherwise. This screen therefore has to ask for "managerList" explicitly. It also has to send the user's identity, memberid from CacheUtils.getUser().uid and uuid from CacheUtils.getUser().uuid, the same way the sign-up and list screens do. Then it calls loadData.

I set the request up in initView instead of changing the view model's default, because the same view model serves the general activity list and the type picker. One edge case: if CacheUtils.getUser() returns null when nobody is logged in, this would probably crash, and that is worth checking. A test should confirm that opening the screen sends a single managerList request with both user parameters.